The network API interfaces for the home screen, the shared endpoints and device info declare their requests with cryptic single-letter annotations and a `b_2<T>` return type from an unclear `d.b` package. Nobody can tell at a glance which calls are GET or form POST, which arguments go into the query, body or headers, or what a call returns. The code also does not line up with the HTTP client library's documented API. I want these interfaces written with that library's own public annotation and call types. Every endpoint must keep exactly the same paths, keys and argument order.

In its current state `HomeApi` declares about twenty endpoints, and I can only work out what each one does from how the annotations are combined. `@f` carries a path and acts as a GET. `@o` carries a path and is always paired with `@e`. The javadoc on `postPlayList` describes `@o` with `@e` as a form-encoded POST, so `@e` must be the form-encoding marker and `@c_2` the body field. `@t` takes query keys. `@i` only ever wraps "If-Modified-Since", so it is the header annotation. A bare `@f` with an `@x String url` parameter is the dynamic-URL form. Every method returns `b_2<T>`, which has to be the call type. The meaning is recoverable, but only by inference, and every reader has to repeat that work.

The problem is not runtime behaviour. The interfaces are tied to names that carry no meaning, and probably to a package that only exists in this build. That makes the endpoints hard to review and hard to extend, and it blocks using the library's real documentation or tooling against them. The sibling interfaces have the same problem. `CommonApi` also uses `b.ad` as its request body type and `d.b.a_2` for the body parameter, and `DeviceInfoApi` uses the `@f`/`@t` pair. I'll apply the same mapping to all of them in one pass so nothing is left half-migrated.

I'm choosing a strict one-for-one rename: `@f` becomes `@GET`, `@o` becomes `@POST`, `@e` becomes `@FormUrlEncoded`, `@c_2` becomes `@Field`, `@t` becomes `@Query`, `@i` becomes `@Header`, `@x` becomes `@Url`, and `b_2` becomes `Call`. I considered switching the return types to a reactive type, or merging the duplicate `selectTag.action` and `selectNewRecommendByPoltId.action` methods, but both would change behaviour for callers. Renaming the declarations should leave every request byte-for-byte the same, so the two concerns stay separate.

That means every string literal stays untouched. This includes the path without the /action segment in `getLastPlay`, the `myUserToKen` spelling, and the mismatch between Java parameter names and wire keys: `deviceId` sent as `poltId`, `maxCount` as `pageSum`, and `articleId` as `id`. `getRecommendByPolt` sends `userToken` as `poltId` and its int `deviceId` as `pageIndex`. That mapping looks odd, but it is outside the scope of a rename, and I won't touch it here. I also have to keep `fetchRaw` as a GET with no path value, since the library requires that whenever `@Url` is used. Argument order and the mix of int and String types must stay as they are, because callers pass values by position.

Outside these interfaces, `MovieLocalSource` now gets `ResultCallback` and `VideoApi` from different packages, and its `VideoApi` method names change too, so those imports and signatures need to follow. Any repository or data source that imports `d.b_2`, or handles `b.ad` bodies, will need `retrofit2.Call` and `okhttp3.RequestBody` instead. I still need to search the project for the remaining references, check the build dependencies, and check that the place where the client is built registers a converter that can produce `String` bodies.

A test should build each interface against a mock server and pin down the exact request for representative methods. `getHotWords` should issue a GET on its path. `getTagSelectionCached` should send the If-Modified-Since header along with the five query keys. `postPlayList` and `updateTags` should send form-encoded POST bodies with the listed field names. `fetchRaw` and `postToUrl` should hit the absolute URL they are given. Asserting the renamed keys such as `poltId` and `pageSum` would catch any accidental edit to a literal during the rename.